Feed item cards in the list refresh their header date on a timer, but that timer never stops. Each refresh schedules the next one indefinitely, even after the card scrolls off-screen or is removed from the window. Every call that starts the refresh also starts another parallel chain. The result is wasted work and the risk of touching views that are no longer relevant. The date should keep updating only while the card is actually on screen. It should resume when the card comes back, and never run as duplicate chains.

Right now `updateHeaderDatePeriodically` posts a fresh anonymous Runnable to `mHeldView` with `DATE_UPDATE_PERIOD`. Each run calls `setHeaderDate()` and then reposts itself. Nothing holds a reference to that Runnable, so nothing can cancel it. The comment in the constructor path already admits this: each call starts another chain and nothing stops it. With recycled or detached views, these chains pile up and keep firing.

I'll keep a single Runnable in a field, `mUpdateHeaderDateRunnable`, created lazily. Before each post I call `removeCallbacks` on it, so any call replaces the pending tick instead of adding a chain. To tie the refresh to visibility, I register a `View.OnAttachStateChangeListener` on `mHeldView`. On attach it restarts the periodic update, and on detach it removes the pending callback. I keep the view's own message queue rather than a separate Handler because the view already hosts the posts. Also, `removeCallbacks` on a view works with an object-identity Runnable, which only a stored reference gives me. I'll also guard `setHeaderDate()` with a `mFeedItem != null` check, since a tick could probably land before a feed item is bound. The initial call after registering the listener stays, so an already-attached view has its first tick scheduled right away. A double start on attach is harmless thanks to the remove-then-post.

A test should check three things. Repeated calls to `updateHeaderDatePeriodically` leave exactly one pending tick. Detaching the view stops further `setHeaderDate` calls, and reattaching resumes them. A tick with no feed item bound does not crash.